Refreshing the test list is unreliable. The background download changes the list the screen's adapter shows before the UI thread is told, so the list view can be out of step with its data. After a screen turn, the list still holds on to the destroyed screen. A failed load can show an empty message. Two equal tests may not compare as equal, which sorting needs. Refresh should empty the list, fill it only once the reply arrives, and survive a screen turn.

Today TestListTask.doInBackground calls fragment.list.addAll(packet.tests) on the worker thread, and onPostExecute notifies the adapter later. In between, the adapter's backing list has changed without the ListView knowing. The adapter is also built only when the retained TestListFragment is first created, with that first activity as its context, so a recreated activity reuses an adapter tied to a dead screen. I'll have the task keep the fetched tests in a field and append them in onPostExecute. I'll build a fresh TestListAdapter in each onCreate over the retained fragment.list, and set serverMessage to try_again_later when an exception is caught. Sorting the appended tests also needs Test.compareTo to return 0 for tests of the same language, kind and priority in both orders. I still need to check why it probably does not do that today.

For the test, I'll use holdTasks and runHeld in AppTestCase to stall the background work. Right after the refresh click, the ListView count must be 0, meaning it was emptied and notified. After the held work runs but before idle, the adapter count must still be 0. After idle, the rows must match. A separate test pins compareTo returning 0 in both directions.